In the news list, the chapter label disappears for items that do have a chapter once the user scrolls. After an item without a chapter is shown, later items reusing that row never display their chapter again. Every item with a chapter should show it reliably.

In onBindViewHolder of NewsSectionRecyclerAdapter, when getAl_chap() returns null, al_chap is set to View.GONE. When a chapter exists, the code only sets its text, with whitespace runs collapsed to single spaces, and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for a chapterless item stays GONE when it is bound to an item that has a chapter. The text is updated, but the user never sees it. The existing comment even says this.

The fix is to set al_chap to View.VISIBLE explicitly in the non-null branch, so each bind fully decides the view's state. I could instead reset visibility at the top of the method, but an explicit if/else keeps both branches symmetric and readable. I'll also update the comment. A test should bind a holder to a null-chapter item, rebind it to one with a chapter, and check that al_chap is visible with the normalized text.